Fragments inflate their data-binding layouts through an unclear helper, `androidx.databinding.d_2.c`, with a `null` attach argument. That makes the inflation code hard to read and check. I want these call sites to use the standard, documented data-binding inflation API, while still not attaching to the parent container.

Right now `ProductFilterFragment.onCreateView` calls `androidx.databinding.d_2.c(layoutInflater, R.layout.fragment_product_filter, viewGroup, null)` and casts the result to `FragmentProductFilterBinding`. The name `d_2.c` says nothing about its behaviour. The fourth argument is passed as `null` where an attach-to-root flag belongs, so a reader has to guess that it means "don't attach". I'll switch to `DataBindingUtil.inflate` with an explicit `false`. A fragment must not attach its view to the container itself, so `false` is the value that keeps the intended behaviour. The rest of `onCreateView` (analytics screen name, bundle setup) stays untouched.

The same pattern appears in several other fragments, bottom sheets and a dialog binding. Those include `ColorSearchFragment`, `ProductDetailsFragment`, `ColourAccuracyFragment`, `GoldenQuestionsFragment` and both collection bottom sheets, so I'll convert each one and add the import. The parent can be `null` in the alert-dialog case, and `inflate` accepts that. Any remaining uses of `d_2.c` still need a search. A test should check that the fragment's root view inflates with no parent attached and that binding fields are non-null.